Several classes that receive a coroutine scope type it as a project-local `ActiveScope` instead of the standard kotlinx `CoroutineScope`. This includes the save-or-copy bitmap action, the photo editor content, pointer input handling and camera coroutines. The scopes come from code that produces real coroutine scopes, so the mismatch forces casts and makes it unclear what the value is. Every holder of a scope should use the standard coroutine scope type consistently, so these pieces compile together and can be reasoned about directly.

`SaveOrCopyBitmapAction` stores its `scope` as an `ActiveScope`, takes one in its constructor, and copies it into a local `ActiveScope` inside `invoke()`. When `kind` is nonzero it saves the bitmap, and when `kind` is 0 it copies it. The scope is only carried through and used for launching work, and elsewhere the same values are launched on, for example through `CoroutineLauncher.launch`. Those values are also cast from the result of `rememberScope`. I want the field, the constructor parameter and the local all to be `kotlinx.coroutines.CoroutineScope`. I also need to import `kotlin.Unit`, since `invoke()` already refers to `Unit.INSTANCE`.

Adding a wrapper or a cast at this one site would keep the split type alive, so I am changing the type at every holder. That means `PhotoEditorContent`'s `onAction`, the cast in `ScreenContentLambda`, `CameraCoroutine2`'s `sessionScope`, `PointerInputHandler`'s scope, `MapSelectionAction`, and `ImageLoadCoroutine`'s `invoke` parameter. Any caller that builds `SaveOrCopyBitmapAction` needs a look to confirm it passes a `CoroutineScope`. The save/copy behaviour, which branches on `kind`, should not change. A test should build the action with a real scope and check that both the save and copy branches still run and return `Unit`.